The PIN lock timer the cashier picks in Settings does not take effect. The shared view model reads the timer from a different place than Settings writes it. The lock should follow the chosen timeout, and choosing no timer should keep the timeout already in force.

Right now SharedViewModel builds pinLockTimer from getSubUserInfo() and reads it.pinLockTimer. The comment I am adding says SettingsViewModel.setPinLockTimer keeps the value on AccountDetail as pinLockTimerSeconds. If that holds, the two sides never meet: the user picks a timeout and PinLockManager keeps the old one. I will point pinLockTimer at getAccountDetails() and map pinLockTimerSeconds. I keep the same shareIn with WhileSubscribed(100, 0) and replay = 1, so subscribers see no difference. I should still check whether anything else reads or writes the sub-user-info field.

One edge case follows from the fix. An account that never chose a timer probably reports 0. Pushing 0 into PinLockManager.mTimeoutSeconds should not wipe out the timeout in force, so its setter needs to ignore values of 0 or less, the same way the params' builder does. A test should set the timer through Settings and check that PinLockManager.lockTimeout picks it up. It should also check that 0 leaves the timeout unchanged.